In the hygiene time dialog, the hour and minute wheels are looked up with an implicitly typed findViewById. The result's type and nullability are left to inference, so a missing or mistyped view only fails later and less clearly. The lookups should state the wheel type and fail at once if a wheel is absent, matching other view lookups in the project.

In initView2, wheel1 and wheel2 come from view.findViewById(R.id.wheel_hour) and view.findViewById(R.id.wheel_minute). The element type is left for the compiler to infer from the property. The nullable platform result is assigned straight into the MyWheelView<String> fields. If the layout ever lacks one of these ids, the failure shows up later at some other point, not at the lookup. I want the type argument spelled out as MyWheelView<String> and a !! on each result, so a missing wheel fails right at the lookup.

I could go through the binding instead, since the dialog already uses binding.close. But the binding's field types for these custom generic views would still need checking. Keeping findViewById with the type and !! is the smaller step, and it matches what AddHygieneDialog and the other screens are getting. The adapter, skin, style and wheel size setup stays as it is. There is little here worth a test; opening the dialog with the real layout should simply not throw.